The product DAO implementation is out of step with the rest of the data layer. Its coroutine write methods, its Flow query and its photo update call short, unclear method names on the Room helpers and the SQLite statement instead of the public androidx.room and androidx.sqlite APIs that the other DAOs are moving to. The file should build against those libraries and behave as it does now. Inserts, updates, deletes and photo updates should still run as suspending writes. Category queries should still emit a new list whenever the products table changes.

Right now every suspend write in this DAO (insert, update, delete and updatePhoto) hands its Callable to CoroutinesRoom.e(database, callable). Each callable opens its own transaction with database.beginTransaction. getByCategory builds its Flow through CoroutinesRoom.d(database, tables, ProductsQuery). Both queries get their statement from RoomSQLiteQuery.Companion.acquire. In updatePhoto a non-null photo is bound with _stmt.g0(photo, _argIndex). What those short names mean is unclear from here. They do not match the androidx.room and androidx.sqlite types that the sibling DAOs now import and call by their real names, such as bindString, bindNull, EntityInsertionAdapter and CoroutinesRoom.execute. This file has to follow the same path, or it will not line up with the library the project now builds against.

The fix is to call the real API directly. The writes go through CoroutinesRoom.execute(database, true, callable), matching what the driver DAO now does for its insert. The Flow goes through CoroutinesRoom.createFlow(database, false, tables, callable). Both take an extra boolean that the current calls do not pass, so I have to choose the value. I pass true for the writes because each one runs a transaction. I pass false for the read, since ProductsQuery only reads. I could instead keep the short names and add some bridging layer over them. That would leave this file as the only one still depending on those names while everything around it moves to the standard names, so I don't.

The place most likely to go wrong is the photo binding. The current g0 call takes the value first and the index second. bindString takes the index first. If I only rename the call, I get a type mismatch, or at best a silent mix-up. The arguments have to become (_argIndex, photo), so the photo still goes to position 1 and the id to position 2. The null branch stays on bindNull. The comment about the shared statement being bound before the transaction and released in finally still holds. In getByCategory, a null categoryId still binds NULL and so still yields an empty list. The column list and its order must not move, because ProductsQuery reads by position. The unused queryPool locals can stay as they are.

I also need to check that the imports for CoroutinesRoom, RoomSQLiteQuery and the statement type in this file point at the androidx packages. ProductsQuery and ProductListQuery, which receive the statement, still need a look to confirm they use the same RoomSQLiteQuery type. The remaining DAOs are being moved in the same way, so any shared helper they rely on has to agree as well.

For tests, the first check is that the module compiles against the Room library. After that, a round trip through updatePhoto should store the given photo string for the right id, and storing null should leave the column NULL. getByCategory should emit again after an insert into products. It should also return an empty list for a null categoryId. insert should still return the new row id.